The feature provider factory, like the other network and DI providers, implements and takes dependencies as the opaque `d_2` interface. The application component now exposes its providers as `dagger.internal.Provider`, and these factories need to plug into it. Please move them onto the standard provider type so the component wiring compiles and the app keeps building.

Today FeatureProviderFactory implements `d_2` and holds `trackerProvider` and `sessionProvider` as `d_2<CoroutineContext>` and `d_2<ConfigStore>`. Its constructor takes raw `d_2` for the session and tracker arguments. The application component already declares its providers as `dagger.internal.Provider`, so anything handed to or from it has to speak that type. The unclear `d_2` type is the mismatch. I replace it with `Provider` in the import, the implemented interface, both field types and the two constructor parameter types. I keep the raw, unparameterized constructor parameters as they are. The same swap goes through the sibling classes, including ConfigValueProvider, ServiceFactory, SwitchingProvider, ProviderWrapper, ApiServiceProvider and ReaderDependencyProvider, so one type runs through the whole graph. Converting between the two types at the boundary would be an alternative, but it only adds glue.

The constructor comment matters here. Parameter order differs from field order and from the emitter's arguments, so I leave the order untouched and only change types. ProviderWrapper builds from this factory, and its call sites probably need a check so the arguments still line up. Any remaining `d_2` references elsewhere also need a look. A compile of the application component is the real test, and an assignment-order check in the constructor would catch a swap of session and tracker.